When the cart payment section is disabled as a whole, the in-app and at-door payment options stay tappable. The in-app option is always enabled, and the at-door option depends only on its own restriction. Both options should follow the overall payment enabled state, so users cannot change the payment method while payment is disabled.

Right now updateAtDoorOption hardcodes binding.cartPaymentInApp.isEnabled to true. It sets binding.cartPaymentAtDoor.isEnabled to !atDoorDisabled. Neither looks at model.isEnabled, so a disabled payment view still shows selectable radio options. The comment says in-app "always stays enabled", which is only true within an enabled view. The fix is to gate both options on model.isEnabled: in-app becomes model.isEnabled, and at-door becomes model.isEnabled && !atDoorDisabled.

I keep this inside updateAtDoorOption rather than disabling the parent layout, because the method already owns these two flags and would overwrite any earlier setting. I leave the text-color branch on atDoorDisabled as it is. For required or read-only payments, in-app still stays selectable as long as the model is enabled. I still need to check that this method is called again whenever model.isEnabled changes. Tests should cover all four combinations of model.isEnabled and atDoorDisabled.